CMSVerify has a private helper whose name is misspelled as "checkSinged" where "checkSigned" is meant. It is called for both the main signed message and the embedded timestamp token. The misspelling makes the code harder to read and harder to search. It should be renamed to the correct spelling without changing what verification does.

The helper checkSingedData takes a CMSSignedData and returns its SignerInformation. According to its comment, it rejects an empty signer set, checks the digest on the first signer before checking the signer count, and accepts only a single signer. In this file it has two callers. The main verification path uses the result's getSID() for extractCertsAndCrl, and the timestamp path runs it on the token's own SignedData. The only problem is the transposed letters in the name. Nothing about its behaviour is wrong.

Because the method is private, renaming it to checkSignedData and updating both call sites inside this class is enough. No other class can depend on it, so a wrapper or alias is not needed. I am fixing similar typos elsewhere at the same time: checkCertVaild, covertBundleToList, certCollestion, and "CSM" in a class comment. The odd name coverte in CommonUtil is not part of this pass. No test needs a new assertion. The existing verification tests, including the multiple-signer and digest-mismatch cases and timestamp checks, should pass unchanged and compile against the new name.